Every font in the ListTest window's setup code is built as new java.awt.Font("Arial", 1, size). The bare 1 is the style argument, and a reader has to know the AWT style values by heart to see that it means bold. This applies to the lists, buttons, combo boxes, labels, progress bar, scroll pane, and menus and menu items alike. I want every one of these font declarations to state its style by name, so that someone reading or editing the form can see at a glance that the text is bold. The on-screen look must not change at all.

The component setup in ListTest gives nearly every widget a font with a call of the form new java.awt.Font("Arial", 1, 12). The 18-point ">" and "<" buttons, jButton3 and jButton7, use the same form. The second argument is the style, and 1 means bold, but nothing in the line says that. A maintainer who wants to change the look, or who wonders why one label seems heavier than expected, has to remember the AWT style values. Repeated across dozens of components and the File, Edit and Help menus, the literal is easy to misread or to copy wrongly as 0 or 2.

The fix is to name the constant. java.awt.Font.BOLD is the value 1, so swapping it in gives exactly the same Font objects, and the rendering is unchanged. I keep the fully qualified form java.awt.Font.BOLD so it matches the surrounding code, which qualifies every AWT and Swing type it uses, such as java.awt.Color, java.awt.Dimension and javax.swing.border.BevelBorder. That way I need no new import and nothing in the file's header changes. The trailing NOI18N comments stay where they are, along with the odd spacing before the parentheses in most calls and the tighter spacing in the menu section.

I also considered pulling the font out into a single shared field, since almost every component uses Arial bold 12. That would remove more repetition. But it changes the structure of a form-style block, it adds a name of my own, and it blurs the two 18-point buttons, which would need their own instance anyway. The task is only about readability of the style argument, so I limit myself to replacing the literal in place, call for call. Each component keeps its own Font with the same family and size.

There are a few edge cases to check. Every occurrence should be converted so the file reads consistently. That includes the scroll pane jScrollPane2, the progress bar, the labels inside jPanel3, and all the menus and menu items: fileMenu, openMenuItem, exitMenuItem, editMenu, helpMenu, contentsMenuItem and aboutMenuItem. I need to make sure I don't touch the size argument, especially the 18 on the two arrow buttons. I should also skip any style value that isn't 1. Every style I'm replacing here is 1, so BOLD is correct in every spot. No other file needs to change, because the values are identical and no behavior depends on the literal.

I should also do a quick pass over the rest of the class for other Font constructions, since only part of it is covered here. Any remaining new java.awt.Font(..., 1, ...) elsewhere would leave the cleanup half done. Plain, italic or bold-italic styles, if there are any, would map to PLAIN, ITALIC or BOLD|ITALIC, not to BOLD.

As for testing, there is little new behavior to pin down. A reasonable check builds the frame without showing it, or walks its component tree, and asserts that jList1, the buttons and the menus report getFont().isBold() true, family "Arial", and size 12, or 18 for the arrow buttons. That guards against a future edit slipping a wrong style or size into one of these many nearly identical lines. Beyond that, compiling and opening the window to confirm the layout looks as before is enough.